The codebase has redundant casts where the result of findViewById is already a View and is cast to View anyway. Lint flags these, and they add clutter. They should be cleaned up across fragments and adapters without changing behavior.

In TrainerProfile, rlParallaxImage and mHeader are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern is probably spread through the project. I see it in TrainerBookingDetail's viewline, in the view_side fields of the booking and nearby-trainer adapters, and in ResideMenuListAdapter's vSelect. I'm fixing all of them together so the warning category goes away completely and doesn't just shrink.

I'm only dropping the casts whose target type is View. Casts to SlidingTabLayout, TextView, LinearLayout and similar types stay, because with the older non-generic signature they still matter. Removing them belongs in a separate pass that first checks the SDK level. Because nothing changes at runtime, a test doesn't have much to check. A clean compile and the layouts inflating as before are enough.